In the Me tab test, switching the comment notice screen between received and sent comments uses a programmatic check on the radio group. That skips the click path a real user takes. The test should switch tabs the way a tap would, so it exercises the actual listener behavior.

The test finds the `rg_commentNotice` RadioGroup inside the "comment" fragment and calls `check` with `rb_sendComm`, then `rb_receiveComm`. After each switch it waits for the comment count and checks row text: two rows including "回复@夜听故事:谢谢" for sent, and one row "早上好呀" for received. `RadioGroup.check` sets the checked state directly. Whether the screen reacts depends on how the fragment wired its listener, probably through a click or checked-change hook. If the loading logic hangs off the buttons' click handling, `check` never triggers it, or triggers it differently than a tap would.

I'd rather have the test follow the user's path than fit it to one internal listener. So I look up each radio button inside `tabs` and call `performClick` on it. That both checks the button and fires its click handling. The waits and assertions stay as they are. The deleted comment must still be absent after going back to received, and the `Host.run(1500)` pause between the two switches remains.